Several Robolectric test classes each keep their own copy of the code that reads the dark room's story log into a list of lines. AdventureTest also has a helper for reading a TextView's text. These copies have already drifted in naming and form. They should be shared, so that every test reads the story log and on-screen text the same way and a layout change only needs fixing once.

Today AdventureTest has package-visible static story(MainActivity) and shown(View, int) helpers. EventsAndTasksTest and MerchantTest each have a private story() that casts llStory to LinearLayout and collects each child TextView's text. VillageTest has its own storyLog() that does the same through a ViewGroup, and BattleTest keeps its own list of opened controllers. The logic is identical everywhere, so the duplication is pure maintenance cost. I'll put story(Activity) and shown(View, int) on the existing Game test helper. story will cast llStory to ViewGroup rather than LinearLayout, so it doesn't depend on the concrete layout type. It will take a plain Activity so any screen works. I'll also add a small Screens holder for opened controllers that closes them newest first.

In AdventureTest I'll drop the local helpers and their ArrayList/List imports and statically import Game.shown and Game.story, so the call sites stay unchanged. The other tests will call Game.story(activity) and lose their unused LinearLayout imports. Probably a few call sites that pass MainActivity keep working, since story now accepts any Activity. No new tests are needed. The existing story assertions, such as the trap message and the gamble reward lines, should still pass unchanged.